The photo detail screen fails silently or wrongly in several places. When certain requests fail, the user sees nothing at all. If the comment response on a refresh carries no total, the shown comment count is overwritten with nothing. A failed first-page comment load leaves the pull-to-refresh spinner running. When the comment box goes past its length limit after an insertion in the middle, the wrong characters are cut off. Saving an image reports success even when the image could not be fetched or stored. Each of these should give accurate feedback instead.

Two network callbacks have empty fail handlers. One sits in the request that ends just before getComment. The other sits around the middle of the file. When those requests fail, the user gets no hint at all. The activity already shows messages in two ways, the showDialog helper and CustomToast.INSTANCE.showToast. So I'll pass message.result through one of them in each handler rather than build anything new. I'm choosing dialog or toast by what seems natural for each call site. The exact message text comes from the server, so it should be checked that result is meaningful there.

In getComment, the page 1 bookkeeping runs before the code check, as its doc comment says. That means error responses also reach bean.setCommentC(json.getString("total")). An error reply probably has no total, so the header count would be replaced with null. I'll only copy the total when it is non-null and otherwise keep the existing count, then still call initDetail. The doc comment should then say "any response total". In the fail path for page 1, the placeholder is shown but refreshLayout is never told to stop. The later-pages branch already finishes load-more as unsuccessful, so page 1 should call finishRefresh(false) to match it.

The text watcher trims to s.length() - count once the length passes 99. That assumes the inserted run is at the end. When someone pastes into the middle, it cuts the tail and keeps the paste. The reliable fix is to remove exactly the span from start to start + count and put the cursor back at start. The existing comment says the setText call re-enters the watcher and the shorter text no longer exceeds the limit. That still holds, because the result is the pre-insertion text. One edge case: if the text was already over the limit before the insertion, removing the insertion would not bring it under. The maximum length setting probably prevents that state, but it needs a look.

For saving, ImageUtil.getBitmap can probably return null on a failed download. The watermark step would then get a null bitmap, and the toast would still say "保存图片成功". insertImage returns a URI string, or null when it fails. I'll skip the watermark and insert when the bitmap is null, and capture the insertImage return in a final local for the lambda. The toast can then choose between "保存图片成功" and "保存图片失败". loadingDialog.cancel() and the popup dismissal keep running in both cases, so the dialog never hangs.

Tests should pin down several behaviours. A first-page comment error keeps the previous count and stops the refresh spinner. A mid-text paste over the limit restores the original text with the cursor at the insertion point. A null bitmap yields the failure toast. The two failure callbacks each surface message.result.